Some receivers report more than the NMEA position: a PPP solution, laser rangefinder readings (module position, attitude, distance, target point and its place in the camera picture), a camera pose and a SLAM state. The GNSS data object has nowhere to hold these. Code that copies and forwards receiver data therefore cannot carry them. The object needs to hold these values, and they should read as absent when the receiver does not report them.

Nmea0183Data holds the NMEA-derived position, the precision fields and the status and count fields. It has no slots for PPP coordinates, laser rangefinder data, camera pose or SLAM state. New Kotlin code copies an Nmea0183Data field by field and hands the copy onward, so these values need a home on the same object. I'm adding them as plain public fields, because that matches how the class already exposes everything else, and a nested holder type would stand out. The laser, camera and PPP values are doubles, laserType is a String, and slamState is an int.

No parser fills these fields yet. Each one keeps its default, 0 for numbers and null for laserType, and readers treat that as "not reported". Zero is also a possible real value for some of them, such as roll or distance, and a reader cannot tell the two apart. I'm documenting that convention on the fields. I'm leaving them out of the Parcelable write and read, so the parcel format stays the same, and the doc says they are not parcelled. The copy helper probably needs to copy these fields too, and I still need to check that. A test should show that a new instance reports 0 and null for them, and that a parcel round trip leaves the existing fields intact.